Several team presenter methods have names that describe something other than what they do. One called "load goods orders" fetches the team summary, one called "load team info" leaves the team, and the member, order and goods loads are similarly crossed. Each method should be named for the work it does, so screens call the right request and readers aren't misled.

Today in MemberPresenter, loadGoodsOrders calls getMyTeamInfo and loadMemberOrders(userId) calls getMemberDetail. loadTeamPage(userId) pages that member's orders, not team pages. loadTeamInfo calls exitTeam and reports through showEmptyState. loadMemberDetail(id) calls getGoodsByOrderId. The behaviour is right; only the names are wrong. That likely comes from the abstract declarations in TeamContract.TeamPresenter, which use the same names and have comments tying mid and pageNum to the wrong meaning. I'll keep every body as it is and rename the methods. Moving bodies between methods or adding wrappers would keep the confusion and put working behaviour at risk.

The danger is that several old names come back as new names with different behaviour: loadTeamInfo, loadMemberDetail and loadMemberOrders all do this. A caller left unchanged still compiles but silently does something else. For example, the quit confirmation in TeamHomeActivity would reload the team instead of leaving it. So the contract and every call site must change together: TeamHomeActivity, MembersDetailsActivity and OrderMembersDetailsActivity, plus the contract comments about pageNum and mid. Any other callers of these names need a check. Tests should confirm that confirming quit reaches exitTeam, that the member screen requests the detail first and the orders afterwards, and that the order screen requests goods by orderId.